The bookmark screen and its sibling fragments (picker, history, offline cache) call framework fragment accessors through short, unclear method names such as f0(), x2(), G0(), u0(), y2(), X0(), H0() and s0(). Reading the code, it is impossible to tell whether a call returns the host activity, the parent fragment, the context or the view lifecycle owner, or whether it may return null or throw instead. That makes back handling, result listeners and ViewModel scoping hard to review or change. These calls should use the standard, self-describing Fragment API, with no change in behaviour.

In BookmarkFragment the host is reached through opaque helpers. The back callback and observeViewModel use f0() for the activity's onBackPressed and its OnBackPressedDispatcher. onCreate builds the shared TabsViewModel from x2() cast to ViewModelStoreOwner. openExportFragment and the folder-picked handler register and clear the PickerFragment.TAG listener on x2()'s parent fragment manager. showFolderEditor, openFolderPicker and the edit-result handlers choose between this and G0(). showSortMenu guards on u0(), the sort retry snackbar takes f0(), and the HTML export retry posts onto y2(). None of these names says what it returns or how it treats a missing value.

To map them, I look at how each one is used. G0() is null-checked with this as the fallback in BookmarkFragment, so it is the nullable parent-fragment getter, getParentFragment(). x2() is cast and dereferenced with no check, so it is the throwing variant, requireParentFragment(). f0() feeds onBackPressed, the dispatcher and a snackbar that needs an activity, so it is requireActivity(). u0() is null-guarded and then handed to AlertDialogBuilder.with, so it is getContext(). y2() has post called on it, so it is requireView(). The other files follow the same pattern: X0() is passed as the lifecycle owner to observe, addCallback and the AutoDispose scopes, so it becomes getViewLifecycleOwner(). H0() sets and clears fragment results, so it becomes getParentFragmentManager(). s0() is read for "creation_enabled" and "selected_id" behind null checks, so it becomes getArguments().

Getting the nullable-versus-require choice right matters more than the names. If I swapped G0() for requireParentFragment(), the "parent or this" fallback in showFolderEditor, openFolderPicker and the result handlers would turn into a crash whenever the fragment is not nested. If I swapped x2() for getParentFragment(), onCreate would pass a possibly null owner into ViewModelProvider. So I keep each call site's existing contract and only make it readable. I don't add null checks, wrappers or lifecycle changes. In particular I keep the getContext() guard in showSortMenu, because the sort dialog can be re-triggered from the retry snackbar after the fragment has detached.

I also keep the scoping exactly as it is. onFolderEditResult and onEditResult clear their listener on the same manager they were registered on: the parent's, or this fragment's own parent manager when there is no parent. The picker listener registered in openExportFragment is cleared through requireParentFragment().getParentFragmentManager(), so registration and cleanup still match. Listener lifecycles stay unchanged. The edit listener is still bound to getViewLifecycleOwner(), and the folder-editor and picker listeners are still bound to this.

The same rename has to go through PickerFragment, HistoryFragment and OfflineCacheFragment, which use identical accessors for back handling, TabsViewModel scoping, observers, AutoDispose scopes and navigation to PdfFragment. The other users of these helpers in the project still need a look, so nothing keeps calling the old names. The numeric resource ids passed to RetrySnackbar, getString and similar calls are outside this task, so I leave them alone.

Since behaviour should not change, a test has to pin down the flows these calls drive. The project must compile. Back press must either step up a folder or fall through to the activity, and then stop intercepting. Picking a folder for move or export must deliver the result and clear the PickerFragment.TAG listener. Bookmark and folder edits must reload the list and clear their listeners, both when the fragment is nested and when it is not. The sort dialog must do nothing when there is no context. The export retry must still post onto the view.